When a screenshot bitmap fails to compress, the screen module reports an empty result to the JS callback but leaves a partial or empty image file on disk. The caller then finds that file and saves a broken image to the photo album. A failed capture should leave no file behind and add nothing to the album.

Today the capture path writes the bitmap to a file. On success it calls back with a JSON object whose "imgFilePath" is the file's URI. On an exception, the catch path already deletes the file. But when compress returns false, the else branch only calls jsFunctionCallback.callback("") and keeps the file. The caller checks file.exists() before handing the path to MediaBridge.saveImageToAlbum. Its comment even admits that a false compress result leaves the file in place, so a bad image reaches the album.

I'll call FileUtils.delete(file) in that else branch before the empty callback, so both failure paths behave the same. I'll also update the caller's comment to say so. I prefer this to adding another check in the caller, because the existing exists() check already works once the file is gone. A test should force compress to return false and then assert two things: the callback receives an empty string, and saveImageToAlbum is never invoked.